The GA item-parameter helper in GaMapUtils is being reshaped: it now runs as an extension on the map being built, and it takes one more trailing value, probably an item quantity. The onward-journey mapper still uses the old call form, so it no longer fits the helper. Both the tile click and the tile impression should keep reporting the same item fields, and also report that new value as 1, just as the Upcoming mapper does.

Today both onward-journey branches call mapUtils.addItemParameters and pass the map under construction (this) as the first argument, then the tile's programmeId, its snake-cased title, and a run of positional nulls for fields these events do not use. The helper now reads the target map from its receiver, and it needs an extra trailing argument, so both call sites have to change. I wrap each call in with(mapUtils) so that the helper, a member extension, can resolve against the implicit map receiver. This file already uses the same pattern for tier.toContentType(), and the Upcoming mapper is being moved the same way, so the style stays consistent. I also append 1 after the final null. The positional order matters: dropping this but keeping every other argument in place means the programmeId and title still land in the same slots.

The comment about index + 1 concerns the tile's 1-based position, which is a separate argument. The new trailing 1 must not be mistaken for that position. Tests for both the click and the impression should pin the item id, the snake-cased name and the 1-based position, and check that the new field is 1.